The peripherals screen only accepts a non-null property. Some entry points, probably the no-internet flow, have no property to pass, so they cannot open it. The fragment also no longer matches its view model, which exposes the property directly. We want the screen to open with or without a property and to build cleanly against the updated view model.

Right now PeripheralsFragment takes a non-null Property in its constructor and in newInstance, and hands it to the view model through setProperty in onCreate. The view model now holds the property as a plain Kotlin property, probably nullable, as CommissioningFragment and UnitsFragment also assign theirs directly. So I widen the fragment's field and newInstance to Property? and assign viewModel.property in onCreate. I prefer this to a placeholder Property for the no-property case, because the view model can then tell an absent property from a real one. The navigation event now carries a nullable property, so onNavigateToConfigurationScreen has to observe Pair<Peripheral, Property?>.

The main edge case is the configuration screen receiving a null property. Whatever that observer builds from the pair still needs a look to confirm it accepts null rather than forcing it non-null. Callers of newInstance can keep passing a Property unchanged. A test should create the fragment with a null property and check that onCreate passes null through to the view model without crashing. It should also fire a navigation event with a null property and check that it reaches the observer.